On the submit screen, work that has already been turned in gives the student no way to reach its submission history. The status text just sits there, so the history of the turn-in and the platform's response cannot be reached from where a student would look for it. Tapping the status of turned-in work should open that submission's history. For work that is not turned in, the status should stay inert.

Right now `setSubmissionResultUi` only fills `statusText` and toggles the cancel and submit buttons from `submission.turnedIn`. The history directions need the submission plus the assignment's due date and max points. The view model is the place that holds those, so I want the tap to go through `viewModel` rather than build directions in the fragment. Whatever the view model emits on `eventChannel` then has to be carried out, and nothing in this file collects it. I'll add a fragment extension, `observeNavigation`. It collects `eventChannel` in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view, and takes each event once. Any `NavAction` goes to `ChatUtils.handleNavigationCommand`, the shared navigation handler. The same extension observes `assignmentLiveData` with an empty observer, so the assignment is live and readable when the history is asked for. I'll call `observeNavigation()` from the fragment's setup right after `loadAssignment`.

`setSubmissionResultUi` can run more than once. So the listener must be set to null when the work is not turned in, or a stale listener from an earlier result would survive. I still need to confirm that the view model's `submitAssignment` path, for already turned-in work, does emit the history directions rather than resubmitting. A test should reach the screen the way a student does: through classwork's submitted tab, opening the reading log. It should wait until `submissionResult` reports `turnedIn`, click `statusText`, and assert that the current fragment is the submission history.